Our activities size their views in code by passing bare -1 and -2 to the lp and marginLp helpers. Anyone reading must already know that these mean MATCH_PARENT and WRAP_CONTENT. In at least one screen a comment sits there only to explain this. In HotOrdersActivity, the header title, the top bar, the scroll area, the state line, the order row tag and the order cards all use these magic numbers. I want every such call in this screen to use the named layout constants, with no change to how the layout looks, so the code reads clearly and stays the same across activities.

In HotOrdersActivity the layout is built by hand. Several lp and marginLp calls take -1 or -2 for width or height: the title in the top bar (0, -2, weight 1), the top bar itself (-1, dp(64)), the scroll view (-1, 0, weight 1), the state label (-1, -2), the level tag in each order row (0, -2, 1), and each order card added to the list through marginLp(-1, -2, …, dp(12)). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and in another screen someone added a comment just to decode them.

I add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 or -2 for the matching name. The compiled values stay the same. I also consider writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call, which is how one sibling activity is being done. In this file the calls are dense, so the full form would make them long and noisy. The static import keeps each call short, and it is the pattern I am also using in GroupSettingsActivity and RecordsActivity. I leave the zeros alone on purpose. A width or height of 0 with weight 1 is a real size, not a sentinel value. The dp(...) sizes and the lp(dp(44), 1) spacer call already use real sizes, so they stay as they are.

There is a small risk. One -1 or -2 might be a real pixel value rather than a sentinel, but nothing here points that way. Every one of them sits in a width or height position of lp or marginLp. I must make sure -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT each time, and never the reverse. Since the behavior is meant to stay the same, a check should confirm that the screen lays out exactly as before. The title should stay centered between the back arrow and the spacer, the list should fill the leftover height, and the cards should span the full width with a dp(12) gap below each.